On the mesh wireless device list screen, confirming the selection while a search filter is active returns only the devices visible in the filtered list. Selections made before or outside the search are lost to the caller. Drag-to-select also behaves wrongly: it changes rows that are not in use and skips in-use rows that are not bound. The confirm step should hand back the complete device list, and dragging should toggle exactly the rows that are in use.

Both confirm paths build the result intent from `mAdapter.currentData()`, the confirm-dialog path when `hasBoundDevice` is set and the direct path when it is not. That returns whatever the adapter currently shows, so an active search trims the list that reaches the caller. The caller reads the `isChecked` flags on these same objects. Because of that, I can pass `mDevlist` itself and keep those flags, and the returned set no longer depends on the filter. I probably need to confirm that the filtered adapter data holds references into `mDevlist` rather than copies. Otherwise checks made while filtered would not show up in the full list. I'll also reword the comment above the branch so it no longer says the search limits what goes back.

In the drag handler, the gate is `!o.is_use || o.bind_status`. That lets unused rows and bound rows respond, and it freezes in-use rows that are not bound, which is the wrong set. I'll change the condition to just `o.is_use` and update its comment. The checkValue logic, where the first row touched sets the value for the rest of the drag, stays as it is, and so does the `pos` bounds check.

Tests should cover two things. First, filter the list, check a few rows, clear or keep the filter, then confirm: every device should be returned with its flags intact, on both the dialog path and the direct path. Second, drag across a mix of used and unused rows: only the `is_use` rows should change.